The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour on any device.

In the photo picker setup, the limit passed to PickMultipleVisualMedia depends on a gate: either SDK_INT is at least 33, or SDK_INT is at least 30 and SdkExtensions reports extension version 2 or higher for R. The literals 33 and 30 map to TIRAMISU and R. Writing them as those names makes the gate match the comment above it. It also matches the extension lookup, which already uses Build.VERSION_CODES.R. I keep the operators, the || and && structure, and the extension threshold of 2 exactly as they are, so the branch taken on every device stays the same.

The same cleanup is needed wherever SDK_INT meets a raw number. Other gates use 34, 31, 29, 28, 30 and 33, which become UPSIDE_DOWN_CAKE, S, Q, P, R and TIRAMISU. I rely on each constant equalling the literal it replaces. A test is not really needed, since the constants are fixed at compile time. Lint's NewApi check should still accept the guarded calls, and it is probably worth rerunning it.